In the discount dialog, a discount percentage typed with decimals (e.g. "85.5") is not parsed into the integer the confirm listener receives. The decimal-place guard on the price and percent inputs can also be bypassed by appended strings longer than one character. Decimal input should be accepted and rounded, and never exceed two decimal places.

Right now the confirm handler passes `ParseUtils.safeParseInt(discountPercent)` to `conformListener`. The percent input lets a dot through, so a value like "85.5" can probably fail integer parsing and fall back to a default. The listener still wants an Int, so I parse the text as a double and call `roundToInt()`. That keeps the listener's signature and gives a sensible nearest value rather than a truncated one. The file probably needs a `kotlin.math.roundToInt` import, which I should check.

The decimal-place checks in the two input validators reject input only when `length - dot == 3`. That blocks one character at a time at exactly two decimals. It does not block a multi-character `appendString`, such as a paste, that jumps past the limit. I change both checks to `length - dot + appendString.length > 3`, so the result after appending can hold at most two digits after the dot. Tests should check that "12.3" plus "4" is allowed and "12.34" plus "5" is rejected. They should also reject "12.3" plus "45", and the confirm handler should pass 86 for "85.5".